In the sign-up information screen, the password-mismatch toast and the error-code listener still use short, meaningless method names that no longer match the APIs the other screens now call. The screen should use the same readable method names as those screens, so it builds and stays maintainable.

Right now this activity compares `viewModel.password` with `viewModel.confirmPassword`. On a mismatch it colours the phone field's spacer and shows a toast with `ErrorStrings.messages.get(...)` for code -10010403. It also registers a property-changed callback on `viewModel.errorCode` through a method just called `a`. The sibling screens (log-in, forgot-password, sign-up) already fetch error text through `ErrorStrings.messages.lookup`. Elsewhere in the app, `a` on an observable has become `addOnPropertyChangedCallback`. This file still uses the old spellings, so it is out of step and probably won't compile against the renamed API.

I'm keeping the change to a straight rename and leaving the control flow alone. The mismatch check, the error code, the `startRequest(0)` path and the callback body all stay as they are. I should still check that the rest of this class doesn't call other short-named binding or observable methods. A test should confirm that a mismatch shows the -10010403 message and that changes to `errorCode` still reach the callback.